The payment-saved dialog in PaymentDialogFactory, like other screens, checks values through app.util2.k0_2, a helper whose name and methods say nothing about what they do. Replace these calls with the standard, self-describing Kotlin null-check intrinsics so the code reads clearly, without changing behaviour.

Right now PaymentDialogFactory builds an AlertConfirmDialog with an OK button and the payment-saved title. It fetches the payment_saved_info string, passes it to k0_2.m with the label "getString(...)", sets it as the message and makes the dialog non-cancellable. The label and where the call sits show that k0_2.m is a null check on an expression value, probably the same one as Intrinsics.checkNotNullExpressionValue. In the other screens, k0_2.n on lambda parameters matches checkNotNullParameter, and k0_2.g matches areEqual. I am switching this file to Intrinsics directly instead of renaming k0_2, because the standard intrinsic is already well known. Renaming would keep a duplicate helper around.

The only change here is the import and one call. The message and the exception on null should stay the same, but I should confirm that k0_2.m throws the same way. Once no file imports k0_2, it can probably be deleted, but other files still need a check first. A quick check is that the dialog still shows the payment_saved_info text.